Several listeners and locals use meaningless names such as p0, p1, p2, l, i and boo, or bare magic values. This makes the code hard to read and maintain. The identifiers should say what they hold, and behaviour should stay the same.

In SettingActivity, the digit seek bar's onProgressChanged still uses the generated parameter names p0, p1 and p2. The body stores p1 into calSettingPref.digit and shows it in digitText with the "digit" string. Nothing tells the reader that p1 is the progress value. I'll rename the parameters to seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. The body keeps doing the same thing with progress. This is the same clean-up that other files get alongside it, where l, i and boo gain descriptive names.

The existing comment says the callback also fires for programmatic changes, including the one in loadSettingData, which writes the same digit back. Renaming fromUser makes that point easier to see, but I'm deliberately not adding a fromUser guard here, because that would change behaviour. The empty onStartTrackingTouch and onStopTrackingTouch overrides keep p0 for now, since they don't use it.

Since Kotlin only warns when override parameter names differ, nothing else needs to change. No new test is needed. A manual check would still be that moving the seek bar updates both the preference and the label.